The face group selection screen branches its behaviour on bare request-code numbers: 771 for the search-by-image multi-select, 259 for plain group selection, and 1026 for selection while editing a group. The same numbers are typed out again in the activities and view models that start this screen or read its results. Nothing ties these copies together, so one mistyped or changed number silently breaks save-button visibility, checkbox handling or group exclusion. The request codes should have a single shared, named definition that every caller and the selection screen both use, and behaviour should stay exactly as it is now.

Right now FaceGroupSelectionActivity compares requestCode against literal integers in several places. With 771, it shows a save button in the list header through setUpListScreen, draws a right-hand checkbox on each group row based on checkedIds, and toggles checked state and checkedIds on tap. With 1026, it skips the group whose id matches excludedGroupId while building the list. With either 259 or 1026, a tap puts the chosen group as JSON under "GroupBean" in the result intent and calls setResult with RESULT_OK.

The problem is that these numbers mean something only by agreement with other code. SearchSnapedFacesActivity checks for 771 in onActivityResult, and FaceSearchSnapedFacesViewModel switches on 1282 through 1286 to pick its search manager and data list. Whoever launches this screen with 259 or 1026 has to type the same literal too. A typo in any one copy fails quietly: the save button doesn't appear, or the result is ignored.

I'll point everything at named constants in the shared Constants class under com.dallatia.camviewplus.utils, which these files can import. I want one project-wide place because the codes cross activity boundaries, and a private constant inside one activity wouldn't help the caller or the result handler. An enum would be cleaner, but request codes travel through startActivityForResult, intent extras, onActivityResult and switch statements as plain ints, so compile-time int constants are the least disruptive choice. Switch cases also require constant expressions, which static final ints satisfy. Each name should say what the code is for, such as search-by-image group selection versus edit-group selection, so the branches in onItemClick read as intent rather than numbers.

Every constant must keep its current value exactly. Any caller I don't update will still pass the old literal, and the comparisons need to keep matching. It's also worth checking that no two codes that can reach the same onActivityResult share a value. I also need to find every place that starts FaceGroupSelectionActivity and move those to the constants. The same goes for the default passed to getIntExtra in SearchSnapedFacesActivity, which is currently 1282. There is a comment in the view model that still cites 1282 and the other numbers. Keeping the numbers there is fine as documentation, as long as they match the constant values.

Since behaviour shouldn't change, a test should pin down the existing mapping. With the search-by-image code, the save button and checkboxes show, and toggling updates checkedIds. With the edit-group code, the excluded group is left out of the list, and a tap returns "GroupBean" with RESULT_OK. The plain selection code returns that same result. A simple assertion of each constant's numeric value would also catch any accidental renumbering.